The gauge form item still sits on the old form item base class and its hooks, the old renderer factory for skin callbacks, and the old message type for its soft-key commands. The other form items (string items, text fields, list editors) are moving to the shared form control base in the form package, so the gauge no longer fits the framework around it. I want the gauge ported to the same base and services. Its behaviour should stay the same: layout, painting, slider editing, value change notifications, and the animation and timer for indefinite gauges.

Today GaugeItem extends FormItemBase and overrides its hooks: createDrawables, onAction, itemHeight, paintItem, paint, traverse, onLayout, acceptItem, onEnter, pointerPressed and pointerReleased, onMessage and childItems. It reaches its GaugeItemData through getNode().getData(). It reads its static skin callbacks by casting RendererFactory.INSTANCE.createRenderer() to ModeSkin, and it builds its five soft-key commands as MessageData. For timing it subscribes through getSystem() and unsubscribes on teardown. The sibling items are being rebased onto cip.midp.form.ControlItem, with skins coming from MidletWindowProvider.INSTANCE.provideData() and commands built as AppDescriptor. A gauge left on the old base would be the one item out of step.

The work is mostly a mechanical remap of each old hook onto its ControlItem counterpart. createDrawables becomes createSprites, onAction becomes startAction, itemHeight becomes measureHeight, and paintItem becomes setLayoutBounds. paint becomes renderContent, onLayout becomes onClear, acceptItem becomes acceptsCommand, and onEnter becomes onSelect. The pointer hooks gain an "on" prefix, onMessage becomes onSelectValue, and childItems becomes getSubItems. Several of these are public on the new base, so my overrides have to widen to match. The traverse logic lands in a method called measure, which is an unclear name for direction handling, but its parameters carry over unchanged and its body changes only where it reads data through getView. I would rather match the base than wrap it in an adapter layer, since the sibling items port the same way and a shim would only delay the cleanup.

Helper calls get renamed along with the hooks. getNode() becomes getView(), getLabel() comes from the view, and requestRedraw becomes notifyUpdate. clearSelection becomes resetSelection, isShowing becomes isVisible, and drawIcon becomes drawTiles. actionPending becomes pending, and the skin field becomes value when picking up the background sprite. In GaugeItemData the owner reference is now item, so the three notifyStateChanged calls move to it. The timer endpoint comes from getQueueManager().createEndpoint and goes back through releaseEndpoint.

Two spots need care. First, the new base has no separate isHighlighted, so the button icon choice and the increment button's realignment in paintSlider now key off isFocused. That is the same test the drag icon already uses. I should check that ControlItem does not keep a highlighted state that differs from focus. Second, the old setBounds took a trailing false on the two buttons. The new call has no flag, so I need to check what the single-argument form does and make sure it does not repaint or relayout where the old call avoided it. The commands must stay one distinct AppDescriptor per item, because acceptsCommand tells them apart by identity.

Not every class using these names is covered by this one file. The GaugeItemData field rename has to happen there too. Any caller reaching the gauge through the old hook names, or through the editingCommands array via childItems, also needs a look. The static skin fields now run MidletWindowProvider at class initialisation, so that provider must be ready before any gauge class loads.

A test should cover these behaviours:
- Slider editing: beginEdit saves the value, confirmEdit commits and notifies only when the value changed, and cancelEdit restores the saved value and notifies only if it differs.
- Value stepping: decrementValue stops at 0 and incrementValue stops at maxWidth2.
- Command identity: acceptsCommand matches each command by identity.
- Indefinite gauges: an Integer message of 3 advances the animation.
- Timer endpoint: it is created lazily and released on teardown, leaving timerTask null.
- Height: measureHeight still returns minExtent after startAction has run.